The calls page test stops at opening a recording's player. It taps a call that has a recording and checks that the row turns into a player row, but it never presses any of the player's controls. A regression in play, stop or close would go unnoticed. The test should go on to check that, once the recording has loaded, the play button starts playback, the stop button pauses it and rewinds to the start, and the more button closes the player so the row is a plain call row again. The class description should mention this too.

At present the test taps the answered call, checks that `screen.viewModel.currentUrl` becomes "vc1", and checks that the first row's view type differs from the plain row type it recorded before the tap. Nothing after that exercises the player. To drive the controls I need the view model's media player to actually prepare under Robolectric. A shadowed `MediaPlayer` fails to prepare a data source it has no media info for, so `ready` would probably never flip. I register media info with `ShadowMediaPlayer.addMediaInfo` for the recording's resolved URL, built with `DataSource.toDataSource`, giving it a duration of 187000 and no preparation delay. I have to do this before the tap that opens the player, because that tap is likely what sets the data source.

After the tap I wait on `screen.viewModel.ready` with the existing `waitUntil` helper rather than assuming preparation is synchronous. I take the player row's view from `recordingRow(recordings, 0)` and tap its play, stop and more buttons through `SignedInStartTest.tap(screen, ...)`. I use that helper rather than the plain `tap` because these are child views inside the row, not the row's `itemView`. The comment notes "where it is drawn" because the play button's position inside the row may matter to how the tap lands; that still needs a check against the helper.

After play I assert two things: `stateFor("vc1")` is `PlaybackState.PLAYING`, which means importing `PlaybackState`, and the media player itself reports `isPlaying()`, so the UI state and the real player agree. After stop, the state must be `PAUSED` and `getCurrentPosition()` must be 0, which pins down that stop rewinds rather than only pausing. After more, `currentUrl` must be the empty string and the row's view type must equal the plain row type again, which confirms the adapter rebinds the row.

I hold on to the same `player` view across all three taps. That is fine for play and stop if the row isn't rebound between them. If rebinding does happen, the lookups by id may hit a stale view, so I should check it. No production code needs to change. I also update the class Javadoc so it describes the play, stop and close behaviour it now covers.